The KYC check status test only checks that the "all set" button label appears on the hub once every mandatory check is complete. It never presses that button, so nothing confirms where the user goes next. The expected behaviour is that continuing from the completed checks opens the card screen, since the card is the feature those checks unlock. The test should cover that step, so that a broken or missing navigation from the all-set state fails the test and is not missed.

Today the test fills in the account address, sets identityCheck to 3 (the COMPLETE status), opens the hub, and waits with host.idleUntil until the all-set label text appears. The helper it uses, texts, reaches the compose root through the content view's first child. It collects the merged semantics nodes and flattens them straight into strings. That flattening is the limit: once the nodes become plain text, the test can confirm the label exists but cannot act on the element that holds it.

I want the helper to return the SemanticsNode list and to move the text extraction into a small extension on SemanticsNode. Then I can find the node whose text contains the label, both in the wait and for the click. Its OnClick semantics action is reachable through config, so I can invoke it directly. This keeps the same semantics-owner approach the file already uses and avoids bringing in the compose test rule. It also uses the merged tree, so the button's text and its click action should sit on the same node. The action is nullable, so I force-unwrap it. A missing action should fail loudly rather than pass quietly.

After the click I assert, again inside idleUntil, that Robolectric's peekNextStartedActivityForResult reports an intent whose component class name is CardActivity. Peeking at the for-result variant assumes the hub starts the card with startActivityForResult. That still needs a check against the hub code. If the hub uses a plain startActivity, the right call is the non-result peek. The test needs imports for SemanticsActions, SemanticsNode and CardActivity.